The loot reload routine in PokereboxLoot builds its lists in locals named `ord` and `rar`. These are cryptic abbreviations that read like a French/English mix and make it harder to follow. Rename them to something clearer, with no change in behavior, so the reload logic is easier to read and maintain.

The reload method reads the loot file line by line. It splits each entry and puts the name into one of two temporary lists: `rar` when the second field is exactly "rare", and `ord` otherwise. It then swaps both into the `common` and `rare` fields with List.copyOf and returns the combined size. The only problem is readability. `ord` gives no hint that it collects common entries, and `rar` sits right next to the `rare` field, so the two are easy to confuse. I'll name them `commons` and `rares`, which match the fields they feed while staying clearly separate from them.

This is a pure local rename. The parsing rules, the empty-name skip, the exception logging, the build-aside-then-swap order and the return value all stay the same. Nothing outside the method is affected. Existing tests on reload, such as counts and the rare/common split, should pass unchanged. No new test is needed.